The ocean swell test only checks that an ocean-state packet is sent when a player logs in. It should instead prove that a joining client ends up with the same swell climate as the server. That is the real guarantee players rely on.

Right now the test builds a bare ServerPlayer, hooks its outgoing payloads with recordPayloads, calls placeNewPlayer, and asserts that some OceanStatePayload went out. That ties the test to one packet class and never checks that the client applies the state. Other work moves login into the client join path; the example screens no longer call placeNewPlayer before minecraft.joinServer. So manual placement in the test probably no longer matches how players actually arrive.

I'll have the harness join a real client through host.joinClient. Then I'll read the same game time on the server and compare OceanSwellState.climate on the server level and on minecraft.level. That pins the behaviour itself: after login, without further ticking, the client's swell equals the server's, which is the state restored from the saved energy. The OceanStatePayload import goes away. I still need to check whether recordPayloads, ServerPlayer, CustomPacketPayload and List are still used elsewhere in the file before removing their imports. I also need to confirm that climate returns something with meaningful equality for assertEquals.